The public method `UriToBitmap` takes a `File`, not a `Uri`, and is capitalised like a class, which misleads every caller. Rename the method and its inner task class to describe what they actually convert, and update all call sites so everything still compiles.

Today `FileHelper.UriToBitmap(File, Object)` starts an inner `AsyncTask` of the same name that reads a `File` into a bitmap and bytes, choosing JPEG unless the path ends in lowercase ".png". It then delivers the results to one of four listener types in onPostExecute. Both names mention a `Uri`, which is confusing at call sites. For example, ActUserMembershipEdit builds a `File` from `resultUri.getPath()` and then calls something named for Uris. The method also breaks the lowerCamelCase convention that sits next to `downloadImage`-style helpers.

I'll rename the method to `fileToBitmap` and the inner class to `FileToBitmap`. That leaves the signature and the behaviour untouched, so this is purely a naming change. I'm not changing the method to take a `Uri`, because every caller already holds a `File`. The callers to update are ActDetailMediaAlbum, FragmentCommentBar, ActMessageEditor and ActUserMembershipEdit, and probably others, so I'll search the project for any remaining `UriToBitmap` references. Compilation is the real check here. Any existing test only needs the call renamed.